The address dialog cannot save what the user has typed. When the user enters a recipient name and a detailed address and confirms, optionally marking it as the default, nothing is stored and the address lists stay as they were. The view model needs a way to save that entry and then show the updated lists.

AddressViewModel already reports network results as error events. The idle case is reported as a login prompt with an empty message. The view model has a refresh path that reloads the lists, but nothing takes the dialog's values and sends them to the repository. The dialog callback (CallbackAction kind 4) passes the name and detail, and either can be null. So I will add a save(name, detail, isDefault) function. It builds an AddressDto from recipientName and detailedAddress, using orEmpty() so null drafts become empty strings. It also sets isDefault.

I will run the repository call inside viewModelScope.launch and wrap it in ApiCallUtils.safeApiCall, so a failure does not crash the scope. After the call I will call refresh(), so the lists reload whether the save succeeded or not. The request block is built through the existing helper class with kind 6, and I still need to check that this kind actually maps to the repository's save. A test should check three things: null inputs become empty fields, isDefault is passed through unchanged, and refresh runs after the call, including when the call fails.